The main-flow view-model store lambda uses opaque short names such as p_2, l_2, ah.a_2, n() and p(), so it is unclear what it does. It should use the standard Fragment, Lambda, Function0, invoke and getViewModelStore names, and keep its behaviour, so readers can follow it.

Today MainFlowViewModelStoreLambda extends l_2 and implements ah.a_2. It holds a p_2 fragment, and its n() method returns requireMainFlowFragment(fragment).p(). Read against the sibling factory lambda and the other classes moving the same way, l_2 is the Kotlin Lambda base, ah.a_2 is Function0 and p_2 is Fragment. n() is the invoke entry point, and p() here yields the main flow fragment's ViewModelStore. The factory lambda's l() is being renamed to getDefaultViewModelProviderFactory in the same pass, so the two lambdas should read alike once both are done.

I only rename. The constructor still calls super(0), the field is still $this_mainFlowViewModels, and the lookup still runs on every call as the doc comment says. That comment is accurate and stays. Renaming n() to invoke only works if the base type really declares invoke. Any callers that reference p_2, l_2 or ah.a_2 for these lambdas probably need the same update, which is worth a check. A test should confirm that invoke returns the store of the main flow fragment that is current at call time, not one cached from an earlier call.